Several screens size their layouts from the screen dimensions through `DeviceUtils.getDisplayMetrics2`, a numbered variant of the usual display-metrics helper. Affected areas include the index task header's content box, empty state and offline state, plus other widgets, adapters and fragments. Having two helpers that answer the same question makes it unclear which to use and lets call sites drift apart. All of these size calculations should go through the single standard display-metrics helper so screen sizing is consistent across the app.

In this header widget, three places size a box to the screen height minus 370dp: the task content box, the "今天没任务哦~" empty widget and the network-disabled widget. All three read the height from `DeviceUtils.getDisplayMetrics2(context)`. The same pattern repeats elsewhere:
- width-based grid cells in the album adapter,
- design-ratio scaling against 375 and 667 in the award dialog and check-in widget,
- constraint widths in the no-child view,
- the non-navigation-bar branches in the task message widget, which otherwise use `getRealDisplayMetrics`.

The numbered name makes it unclear why a second variant exists. Having two functions lets call sites drift, so I want every caller on the unsuffixed `getDisplayMetrics`. I still need to confirm that it returns the same `heightPixels`/`widthPixels` the numbered one does, so the swap changes naming and not the sizes.

I'm keeping the arithmetic exactly as it is and only changing which helper supplies the metrics. That holds for the dp offsets, the integer casts and the `hasNavigationBar` split. It avoids rewriting the sizing logic in the same step, which would hide any behavioural difference. Since many files call the helper, I'll search the whole project for remaining `getDisplayMetrics2` callers before deciding whether it can be deleted.

A test should pin the computed sizes for known metrics. For example, a 2340px-tall screen at density 3 should still give a 1230px box here. A 1080px-wide screen should still give the same per-cell size in the album grid.